Across the app's activities, every view lookup through findViewById is followed by an explicit cast to TextView, RadioGroup, ImageView, Button and so on. The cast adds noise, and the IDE and lint probably flag it as redundant. The goal is to drop these casts everywhere, TestActivity included, with no change in behaviour, so the view code reads cleanly and builds without those warnings.

TestActivity looks up the options RadioGroup in two places: resetRadioButtons and loadQuestion. loadQuestion also fetches the question, winTitle and questionModule TextViews and the questionImageView ImageView. Every one of these calls wraps findViewById in a cast. The cast is probably not needed, because findViewById is likely generic in the compile SDK or support library this project uses, so the declared variable type lets the compiler infer T. I'll check that in the build config. If it isn't generic, these lines won't compile.

The fix is to delete only the casts that sit directly on findViewById. The cast on group.getChildAt(i) to RadioButton has to stay, since getChildAt returns View and nothing infers a subtype from it. The same split applies in PracticeActivity, StudyActivity (including the lookups on dialogView), StudyHomePage and PracticeHomePage. Other activities probably contain the same pattern and need a quick search. No runtime behaviour changes: a wrong view type still fails at the assignment, just through an inferred cast instead of an explicit one. A test only needs to confirm that the project compiles and that questions, titles, modules and images still load as they do now.